When playback starts, PlaybackControlsController checks and changes the bottom sheet's state using the bare numbers 3 and 5, plus a comment explaining what they mean. Readers have to trust the comment to know the intent. The state comparison and transition should read as the named bottom-sheet states, with no change in behaviour.

Right now the controller fades out playOverlay. It then asks screen.bottomSheetBehavior for its state, and if that equals 3 it calls setState(5). A comment says these are EXPANDED and HIDDEN. So the behaviour is correct, but the meaning sits only in the comment and can drift from the code. The same cleanup is happening elsewhere: the keyboard-hiding flag, the soft-input mode and the notification id and service name are all moving to named constants.

I'll import BottomSheetBehavior from the design support library and compare against STATE_EXPANDED, then set STATE_HIDDEN. Those constants should hold the values the comment already assigns, so nothing at runtime changes. I'll cut the comment down to the intent: an open sheet is hidden when playback starts. The check stays a single equality, so other states are still left alone. A test would pin that an expanded sheet becomes hidden when the controls fade and that sheets in any other state keep their state.